When an acoustic space is removed or all spaces are cleared, the mediator keeps the space in its lookup table and stays subscribed to its attribute changes. This leaks stale entries, and edits to discarded spaces can still reach the mediator. Separately, every room created from the browser is forced to fixed mount, ceiling and colour defaults. That behaviour should be optional, not always applied.

Today removeSpace looks up the browser Space through SiteBrowserMediatorUtilities.getSpace and returns early if there is no mapping. Nothing touches acousticSpaceToSpaceTable, and the listener from getAcousticSpaceAttributesListener() is never removed. clearSpaces only acts when model.getSpaceCount() is above zero and also leaves the table alone. I want the table removal and the listener detach at the very top of removeSpace, before the early return. The comment there says the browser side may already have handled the removal, and in that case we still hold the table entry and the listener, so cleanup placed after the return would be skipped. For the same reason the table clear in clearSpaces goes before the count check, because an empty browser model can still leave table entries behind. clearSpaces does not detach listeners per space. That probably still needs a look, depending on whether callers remove the spaces one by one first.

In ModelEventHandler, new rooms get mount location 2, mount type 1, a 15 ceiling height through getConvertedValue, ceiling material 3 and colour requirement 1. I'll put those behind autoConfigureNewRooms, a field declared elsewhere in the class. The floor plan shape and the name stay unconditional. Tests should check that after removal or clear the table no longer holds the space and attribute changes no longer reach the mediator, including when the browser removed it first. They should also check that new rooms get those defaults only when the flag is on.